The main screen cannot get its session state, its sign-in model or the snackbar message bus from the dependency graph, because none of them is registered. Its navigation and snackbars therefore cannot be driven by shared state. Make them resolvable as shared singletons.

Right now ModuleInit builds a fixed list of Koin modules: androidContext, appModule, databases, cacheModule, authModule, services, viewModels, deepLinkModule and xapiModule. None of them declares SessionModel, AuthModel or the message-bus type ru.q_2, whose name is unclear. The main screen and its tests need to resolve these from the root scope. The test sets a limited SessionInfo on the SessionModel it resolves and expects the navigation bar to shrink. It also emits on the bus and expects a Snackbar. That only works if the screen and the test share one instance, so each type has to be a single, not a factory.

I'll add a small mainScreen module with a comment explaining what it holds, and append it to the modules list. I won't fold these into authModule or viewModels, because those probably hold unrelated bindings. I still need to check that no existing module already binds any of these types, since a duplicate would clash. The tests should pin down three things: the four default destinations, the short list for a STATUS_LIMITED session, and a snackbar showing the emitted text.